In the NAO proximity driver, the helpers that turn a NAO beacon state into a MOCA beacon state and proximity take a parameter with an unclear, auto-style name, `tBEACONSTATE1`. It says nothing about what the value is. The parameter should have a descriptive name so the mapping logic is easier to read and maintain. Behavior must not change at all.

Both `getBeaconMocaState` and `getMocaProximityFromNaoState` receive a `TBEACONSTATE` under the name `tBEACONSTATE1`. The name only echoes the type, and the trailing digit suggests there is a second one when there is none. The first helper returns null for `FIRST_UNKNOWN` and `NO_CHANGE`. Otherwise it builds a `BeaconState` whose proximity comes from the second helper, which switches on the enum's ordinal, for example 3 maps to `Far`. I'm renaming the parameter to `naoBeaconState` in both methods. That matches the comments, which already talk about "the NAO state", and it marks the value as the vendor-side state as opposed to the MOCA one. The same kind of cleanup applies elsewhere, such as `e1` to `e` and `vals1` to `otherValues`, so this follows that pattern.

I'm deliberately not touching the ordinal-based switch here. Matching on enum constants would arguably be clearer, but that is a behavioral refactor and belongs in a separate change. Since the parameters are private and method-local, nothing outside the class needs updating. Existing tests, if any, should keep passing without modification. A useful pin would check that `FIRST_UNKNOWN` and `NO_CHANGE` still yield null, and that the ordinal cases map to the same proximities.